The hashCode in ListPostsUiState combines its boolean fields through app.internal.ExceptionUtil.combineHash. Other UI state and model classes now route their boolean hash steps through android.support.v4.media.session.a_2.c. This class should match them, so that hash combining lives in one shared place and does not depend on a scattered per-package helper.

Right now hashCode seeds with posts.hashCode() times 31 and folds isLoading through app.internal.ExceptionUtil.combineHash. It then adds the error hash, with null counting as 0, and folds hasMore and then loadingMore the same way. Last it adds orderBy.hashCode() without a multiply. Across the project the boolean-combining call is being consolidated. PlatformOptionsPlan, BrandListPageUiState and NoteEditorUiState now use a_2.c with the same (int, 31, boolean) argument order. I switch all three calls here to a_2.c and keep the arguments and the order of folding exactly as they are.

I assume a_2.c computes the same value as combineHash for a boolean, but I should check its body. If it does, equal states keep equal hashes and any stored expectations stay valid. The file probably imports nothing for ExceptionUtil, since it uses the fully qualified name, but I still need to check for a leftover import. A test should build two equal states that differ only in object identity and assert their hashes are equal. It should also assert that flipping isLoading, hasMore or loadingMore changes the hash, and that a null error still hashes without a crash.